When SshExec has no host configured and prompts for "username@hostname", it uses the whole entry as the host and ignores the username. Also, if an error happens after connecting, the SSH session and exec channel stay open. The typed user should be used, and connections should always be released.

In execute(), when host is empty, the dialog result goes straight into host. The prompt asks for username@hostname, though, so getSession receives a host containing the '@' and the account part is lost. I will split the input at the first '@': everything before it becomes account and everything after it becomes host. Input without an '@' would make substring throw. The existing catch prints that exception, which is acceptable here. SshFstp has the same prompt and needs the same split.

Session and channel are currently locals inside the try. Any exception after connect therefore skips disconnect, and a thread is left holding a live SSH connection. I will declare both before the try and disconnect them in a finally, checking each for null so that a failure before creation is harmless. Disconnecting twice after a normal run should be harmless in JSch, but that is worth confirming. A test should check that account and host are parsed from "user@host" and that both objects are disconnected when the command throws.